DefaultGeolocationRepository does not properly implement GeolocationRepository. The interface declares submitGeolocation as a suspend function. The implementation instead takes a job object from the utils package as its last argument and hands that to the API call. Coroutine callers going through the repository interface should reach this implementation, with the range validation and suspension behaviour unchanged.

Right now submitGeolocation checks that latitude lies within -90 to 90 and longitude within -180 to 180. The bounds are inclusive, and NaN fails every comparison. Anything out of range raises an MPCException wrapping MPCError.InvalidGeolocation. In-range values go to api.sendGeolocation with a GeolocationRequestDto. The problem is the third parameter, which is typed as SendGeoTargetLocationJob. The interface declares a suspend fun taking only latitude and longitude, and at the JVM level that method takes a trailing Continuation. This class therefore does not override the interface method, and it feeds an unrelated job object into the API's suspend call. The fix is to take a Continuation<? super Unit>, pass it straight through to sendGeolocation, and drop the utils import in favour of kotlin.coroutines.Continuation. I don't want to bridge with an adapter around the job type, because the interface signature already states what the parameter must be.

The body stays the same. Validation runs before any network call. The result of sendGeolocation is returned as-is when it is CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise Unit.INSTANCE is returned. A test should call submitGeolocation through the GeolocationRepository type from a coroutine and check that it reaches the API. It should also cover the boundaries: 90 and -180 are accepted, while values just past the limits and NaN throw InvalidGeolocation. Callers that construct the old job type probably need a look.